In the events list, an event with no image URL keeps whatever the row's image view last showed. When a row is recycled from an event that had an image, the wrong picture appears beside the image-less event. Events without an image should always show the empty-image placeholder, whether the row is new or recycled, so that users never see another event's picture.

In EventsListFragment's bind code, the row image is only touched when the event's image URL is non-blank, and then AQuery loads it into holder.mBackgroundImage. A blank URL leaves the view alone, and the existing comment even admits that a recycled row may keep the previous item's image. So the cause is the missing else branch. A fresh row looks fine because the layout probably supplies the empty image. A reused row does not get that. The simplest fix is to set the view to R.drawable.image_for_empty_url explicitly when the URL is blank. I prefer this to leaning on AQuery with an empty URL, since its behaviour there is unclear. I also prefer it to clearing the drawable, because the placeholder should match what a fresh row shows. The comment needs updating to describe the new behaviour.

For the test in EventsPageTest, I rewrite the upcoming events feed before opening the list so that the second item has no imageUrl. I then wait until the first row's image is no longer the placeholder, which means the network image has loaded. After that I rebind that same view to position 1 through the adapter's getView and check with the Robolectric shadow that the drawable came from image_for_empty_url. This pins down the recycled case, not only the fresh-row case.